The pull-to-refresh listeners on the indicator list refer to the library's listener interfaces by opaque single-letter names (PullToRefreshBase.c and .d) with wildcard-typed parameters. They should use the library's real, ListView-typed refresh listener interfaces so the code builds against the library and reads clearly.

Right now IndicatorSingleRefreshListener implements PullToRefreshBase.c, and its onRefresh takes a PullToRefreshBase<?>. It's unclear what "c" means, and the wildcard parameter doesn't describe the list it refreshes. The pull-to-refresh library exposes OnRefreshListener<V> for single-direction refresh and OnRefreshListener2<V> for both directions, generic in the wrapped view. This listener only reloads the first page through fragment.loadData(false), so OnRefreshListener<ListView> fits it, and onRefresh should take PullToRefreshBase<ListView>. I'll import android.widget.ListView for that.

Fixing this one class alone isn't enough. IndicatorRefreshListener moves to OnRefreshListener2<ListView>, and IndicatorFragment's refreshListener and loadMoreListener fields need the matching types, or the assignments will not compile. The calls into loadData keep their arguments. A test should check that a single pull still calls loadData(false) and that setOnRefreshListener on the ListView-based pull view accepts these listeners.